In TopFragment's banner loading, the local list of picture addresses is named `url`. The name is singular and reads like a single address, so the code is harder to follow. Give it a name that says what it holds. Behaviour must stay exactly as it is.

When the banner response returns code "0000", TopFragment keeps it as `bannerBean`. It then walks `getData()` and collects each `getActivitypicture()` into a raw `List` called `url`, which it passes to `banner.setImages`. The code works, but the singular name `url` suggests one address, not a collection of picture addresses. This is part of a wider naming cleanup that also replaces vague names like `ss`, `list3` and `click2` elsewhere. I'll rename it to `imageUrls`, which matches what `setImages` expects.

I'm keeping the raw `List` type and the loop as they are. Adding generics or rewriting the loop would go beyond a rename, and the element type passed to `setImages` probably ought to be checked first. The variable is local to this callback, so only its declaration, the `add` inside the loop and the `setImages` call change. Nothing outside the block refers to it. No behaviour changes, so compiling and checking that the banner still loads is enough.